In TextSectionsAdapter, two spots use cryptic single-letter or placeholder names: the touch listener's view parameter is called `p0`, and the free-FM buy-chapter holder keeps its binding as `b`. Readers have to stop and work out what these are. They should get descriptive names, with behaviour unchanged, to match the naming cleanup going on elsewhere in the app.

The `touchListener` lambda takes its view as `p0`, which is the kind of name an IDE generates. It calls `getGlobalVisibleRect` on it to record the touch-down Y in window coordinates. `BuyChapterFreeFmHolder` stores its `ButtonBuyEpisodeFreefmBinding` as `b`, passes `b.root` to the ViewHolder and opens `with(b)` in `bind`. Neither name says what it holds. I'll rename them to `view` and `binding`, which read naturally and match how other holders probably name their bindings. The same kind of tidy-up is happening in the MainActivity overlay code, for example `dw` becoming `draggableView`.

This is purely local renaming. The lambda parameter and the private constructor property are only visible inside this class, so no callers outside need to change. I do need to check that `view` doesn't shadow an outer `view` that the lambda body relies on, and that `binding` doesn't collide with anything inside the `with` block. No new test is needed. The existing touch-position and buy-click behaviour should pass unchanged, and a successful compile confirms the rename.